The ad button layout and the classes around it still compile against the old settings class, `AppSettings`, and against the old ad model packages (`com.ss.android.ad.model` and `com.ss.android.ad.model.web`). Other code has moved on. Settings are now read through `AppSettings2`. `AdItem`, `AdActions` and the click event now live in `com.ss.android.ad.action`, with the click event nested inside `AdActions`. The ad button feed and detail subclasses, the link span and the category manager all need to use the current locations. Until then they will not build against the rest of the codebase. Behaviour should stay as it is.

`AdButtonLayout` fetches a settings singleton in several places: the download-button setup path, `showDownloadState`, the hide path that cancels the download query, `startDownloadQuery`, and the click handler. In each place it calls `AppSettings.getInstance()` and then reads `isNightMode()` or `isAppDownloadEnabled()` on the result. It also imports `AdItem`, `AdActions` and `AdClickEvent` from the old `com.ss.android.ad.model` packages. The project now uses `AppSettings2` for settings, and other code already calls `AppSettings2.getInstance()`. The ad types now sit under `com.ss.android.ad.action`, and the click event is a nested type of `AdActions`. As things stand, this file points at names that no longer match.

The fix is a straight rename. I change the imports and swap every `AppSettings` local for `AppSettings2`. The calls are still `getInstance`, `isNightMode` and `isAppDownloadEnabled`, so `AppSettings2` probably exposes the same methods; I should confirm that while compiling. I considered adding a shim that keeps the old `AppSettings` name and forwards to the new class. I decided against it because it would leave two ways to reach settings, and other callers are already moving to `AppSettings2`. The same applies to the ad model: I import `AdActions.AdClickEvent` directly, so the code that uses `AdClickEvent` stays the same.

The two subclasses, `AdButtonFeedLayout` and `AdButtonDetailLayout`, override `setProgressVisible` and read night mode the same way, so they need the same rename. `LinkSpan` calls `getInstance()` and `isNightMode()` on the class itself. `CategoryManager` keeps an `AppSettings` field, reads `categoryRefreshInterval` through `AppSettings.getInstance()`, and also imports `WorkerThread` from a package that has moved to `concurrent`. `PgcActivity` already uses `AppSettings2` but still depends on an older share manager and older event-logger paths, so it gets updated together with the rest.

Several `isNightMode()` calls throw their result away. I leave those as they are, because the goal is to change only where the types come from, not to change any logic. I still need to check that `LinkSpan`'s static-style call to `isNightMode()` compiles against `AppSettings2`. There is little behaviour to test here. The main check is that the project compiles. After that, a quick feed and detail ad test should confirm that the download button still follows `isAppDownloadEnabled()`. It should start and cancel `QueryDownloadInfoTask` as before, and a click should still record `clickTime`.